The view-binding classes for the VIP screens and the agreement dialogs look up views and attach click listeners through a helper package inside our app, not through ButterKnife's own helpers. The binding code therefore depends on a second copy of binding support whose behaviour may drift from the library's. These classes should rely only on ButterKnife for view lookup, type casting and click handling. Each screen must keep binding the same views with the same expected types. Every clickable view must still forward the tapped view to onViewClicked. A mismatched layout should still fail with a clear message naming the field.

Right now every binding class, including OpenVipActivity_ViewBinding, imports ViewFinder and ViewClickListener from app.binding.task. ViewFinder does the required-view lookups, the typed lookups and, in the agreement fragments, castView. ViewClickListener is the anonymous base class whose doClick forwards the view to target.onViewClicked. The shape of each constructor is fine. A view is looked up once into the local view, assigned to the typed field, kept in a Ref field such as tvSuperConfirmRef, and given a listener. What I want to change is where those helpers come from.

The reason is duplication. The binding classes already implement ButterKnife's Unbinder, and ButterKnife ships helpers for exactly these operations. Keeping a project-local twin means two places define what a "required view" is, what the error text looks like, and how clicks are filtered. I want the bindings to depend on the library alone, so I will point them at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

I could have kept the call sites and made app.binding.task delegate to ButterKnife, but that still leaves an indirection layer. Swapping the imports and the class names is simpler. The calls match one to one: findRequiredView, findRequiredViewAsType and castView all exist on Utils with the same argument order, and the listener's abstract method is also doClick(View). So every @Override stays valid and the method bodies don't change.

There are a few edge cases to check. commonStatusBar stays an untyped View, so any view type with that id is still accepted. The typed lookups are handed the already-found view as their source rather than the root. Utils.findRequiredViewAsType probably resolves that view by its own id, but I should confirm. Types are per layout: btn_upgrade is a LinearLayout with no listener here, but a clickable TextView in OpenVipNewActivity. tv_super_confirm must be a Button in this layout. None of those expected classes change, only the helper doing the check. Every click handler shares onViewClicked and dispatches on the view passed in, and that forwarding stays identical. One thing to verify is whether ViewClickListener already debounced. If it didn't, rapid double taps on tvSuperConfirm will now be filtered, which is probably what a purchase button wants, but it is a behaviour change to note.

The same swap has to go through every binding class that imports app.binding.task. That includes OpenVipNewActivity_ViewBinding, AgreementDialogFragment_ViewBinding, AgreementAgainFragment_ViewBinding, and the others that use these helpers. The unbind methods probably call setOnClickListener(null) on the Ref fields. Those calls need no helper, but I'll check they don't reference the old package. Once nothing imports app.binding.task, I should look at whether that package can be deleted or whether other code still uses it. I also need to confirm the ButterKnife dependency exposes butterknife.internal at compile time for this module.

A test should inflate each affected screen and assert three things. Every bound field is non-null with the expected class, for example btnUpgrade as a LinearLayout here and a TextView in the new VIP screen. Clicking each of tvSuperConfirm, tvUserManager and tvPrivacy calls onViewClicked with that exact view. Calling unbind leaves the Ref views with no click listener. A test with a layout where a bound id has the wrong type should pin down that binding throws and that the message contains the field description, such as "field 'tvSuperConfirm'".